Custom views read their XML attributes from TypedArrays using hard-coded integer positions. If attributes are added, removed or renamed in a styleable, those positions can silently point at the wrong attribute. I want each attribute read tied to the attribute it is meant to read, so resource changes stay correct.

BaseWhiteStar reads its styled attributes with literal indices. Translation X comes from 2, translation Y from 3, scale from 0 and fade-in from 1. Those numbers only hold while the declared order in the styleable happens to match, and probably it is alphabetical. Adding or renaming an attribute would shift them. Nothing would fail at compile time, but values would be misread or fall back to defaults. The same pattern appears in StarBurstRemixView, ScratchTokenAwardCoin, BalloonShowView, CounterView, FlipperView and other views. I'll fix them all together.

The fix is to use the generated constants, for example R.styleable.BaseWhiteStar_whiteStarTranslationX, instead of the literals. Each read then resolves to its attribute whatever the position is. I'm not reordering or renaming anything in the attrs XML, and the fallback values stay the same. Since every literal is swapped for a constant, I must check each one matches the attribute that index pointed to, so behavior stays identical. Any other files that pass bare indices need a look as well. A test should inflate each view with explicit attribute values and assert that every field, such as scale and fadeIn, gets the value it was given.